The robot-conversation screen for the YG category no longer fits the rest of the app. Its network calls use an HTTP client with unclear, meaningless names instead of the xUtils HttpUtils API that the sibling screens now use. It still refers to a satisfaction listener, BaseApplication fields and a publish-problem screen that have been replaced. When a user sends a question, their bubble does not appear until something else refreshes the list. The screen should build against the current project, send the same requests, open the current problem screen, and show the user's message right away.

Right now the activity holds an HTTP client typed as a_2 and builds each request with a c_2 parameter object, filling it through calls to b(...). It fires the request with hp.a(...) using the POST constant at com.c.a.c.b.b_2.a_2.POST, and handles the result in an anonymous d_2<String>. That callback has two overloaded a(...) methods: one reads the body from responseInfo.a, the other takes a com.c.a.b.b_2 error. The same pattern appears in every loader (category records, default category 396, new viewer records by province, new updates), in the robot ask call, in searchDemands, and in both comment/satisfy posts. The names say nothing about what they do, and the sibling conversation activity and ProblemActivity are being moved to com.lidroid.xutils, so this file has to move with them.

I'm keeping the change a one-to-one mapping rather than adding a shared request helper, even though the eight near-identical blocks suggest one. The sibling files are converted in place with the same calls. A helper here would make this screen the odd one out, and it would mix a refactor into a migration. The mapping is HttpUtils for the client, RequestParams.addBodyParameter for b, send with HttpRequest.HttpMethod.POST for a, and RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). Reading responseInfo.result replaces .a. The URLs, parameter names and values, page counters and their increments stay exactly as they are. That includes the inconsistency of "pagesize" in the category loaders against "pageSize" in the others. The server may depend on those exact keys, so "fixing" them belongs in a separate change. The failure paths keep calling showNetworkError(), and the two comment/satisfy posts keep their empty handlers.

Several things outside HTTP have moved as well. The listener interface the activity implements is now PageListener, so onSatisfied and onDissatisfied become onPageSelected and onPageLoaded. Their bodies stay the same: they reset the bean's smallCurrent flag, notify the adapter and post the comment. I need to confirm the adapter calls these under the new names with the same meaning, because a mismatch there would silently swap the satisfied and dissatisfied paths. The "ask for help" button has to start ProblemActivity instead of PublishProblemActivity, still passing the title and "yghq" extras.

The BaseApplication fields this file reads have been replaced. The user code now comes from shareContent, the session id from randomKey, the display name from provinceName, and the user id from shareTitle. ProblemActivity already uses provinceName for the contact name and shareTitle for userId, which is consistent with this. Still, I want to check where shareContent and randomKey are assigned at login before trusting them for userCode and sessionId.

While I'm in the send path, I'm fixing the missing echo. The user's bean1 is added to messages, but the adapter is not notified until the robot reply arrives. On a slow network or a failure the question never shows. Calling notifyDataSetChanged right after the add fixes that. The edge case is a failed ask: the question now stays visible alongside the error toast, which seems right. The empty-input branch is untouched.

For testing, I'd stub HttpUtils or point it at a fake server. I'd check that each loader posts the same form fields and advances its page counter only on success. The ask flow should show the user bubble before any response and render the robot answer from result. A failure should show the network error. Clicking the help entry should open ProblemActivity with the title extra, and the two listener callbacks should post 51000 or 51001 and isSatisfy 1 or 0 as before.